The two-argument constructor of DFHomeFragment names its dimension resource parameter "resDiemn", which is a misspelling. That makes the constructor harder to read and search for. The parameter should be spelled correctly, and the fragment's behaviour must not change.

Right now the constructor DFHomeFragment(String url, int resDiemn) builds a Bundle. It stores the url under URL and the marker string "NewCPWebViewMyFragment" under WEB_TITLE, which setNavBarTitle uses to recognise an embedded instance. It stores the misspelled parameter under DIMEN_ID, then calls setArguments. The parameter is a dimension resource id, so resDimen is the natural name and matches the DIMEN_ID key it is stored under.

Parameter names are local to the constructor, so renaming it only means updating its single use in bundle.putInt. Callers pass arguments by position and probably need no edits, though a quick search for the old spelling elsewhere is still worth doing. The keys, the marker string and the no-arg constructor all stay exactly as they are. Nothing observable changes, so the only thing to confirm is that the code compiles and that the fragment still receives the same DIMEN_ID value in its arguments.